The loan document screen has a zoomed-page view, but the code has no handle on the new bar container that the zoomed-page layout now places around the page controls. Screen code cannot reach it to show, hide or style it when a page is opened or closed in zoom mode. The binding for the loan document layout should expose that bar like its other required views. If the layout ever lacks it, binding should fail with the usual clear "missing required view" message, not a crash later on.

The binding class LoanDoc holds final, non-null references to every required view in the loan document layout: the progress bar, the add, back, send and done buttons, the pages recycler, the zoomed-page FAB menu sub-binding, the filter controls, zoomedImage, zoomContainer, pageCountText, pagesContainer and others. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId labeled block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now has a LinearLayout with id zoomed_page_bar, and the binding knows nothing about it.

I will handle it the same way as every other view: a public final LinearLayout zoomedPageBar field marked @NonNull, one more parameter at the end of the private constructor, an assignment in the constructor, and a lookup of R.id.zoomed_page_bar placed last, just before the constructor call. Callers could use findViewById on getRoot() instead, but that drops the type checks and the one clear missing-view error the class already gives. Putting the parameter last keeps every other argument in its place. The constructor is private, so bind is the only call site to update.

The edge case is a layout variant without zoomed_page_bar. Binding will then throw, naming that id, so every layout qualifier for this screen probably needs a look to confirm they all declare it. The code that builds the zoomed-page UI still has to use the new field. A test should inflate the layout and bind it, then check that zoomedPageBar is non-null. It should also check that a root missing the id throws with the resource name in the message.